Upcoming-match responses can come back with `filterOptions` set to null, and the response adapter currently chokes on that. It should read a null list as null and write a null list back out, just as it already handles individual filter options. Without this, a valid server response breaks the whole query, and a parsed result cannot be serialized again.

In `fromJson`, case 3 reads `filterOptions` through a bare `Adapters.listAdapter(...)` around the wrapped `FilterOption.INSTANCE` element adapter. Each element goes through `Adapters.wrap`, so element-level handling is covered. The list itself has no wrapper, though, so a JSON null in that position probably fails instead of yielding null. The comment in `toJson` already says `getFilterOptions()` may return null because `fromJson` allows it, and the default branch's comment suggests `filterOptions` is not one of the required fields. The code does not yet match either statement. Write has the same gap, since passing a null list into a bare list adapter probably fails too.

The smallest consistent fix is to put the existing one-argument `Adapters.wrap` around the list adapter. I am not inventing a new null check; I am reusing the wrapper already applied to the elements. I change `fromJson` and `toJson` together so they share one adapter chain and round-trip in the same shape, which the `toJson` comment relies on. The other fields stay as they are.

Tests should pin down three things. A response with `"filterOptions": null` parses to a null list. Writing an object whose list is null produces null. A non-null list still round-trips with each element's id and name intact.